The view-state classes such as FileNamePresenter extend a base class and pass strategy classes whose names are unclear (a_2, d_2). Readers cannot tell what the classes do. They should use the real view-state base and named strategy types, so the code is readable and maintainable.

FileNamePresenter extends a_2<RenameView>, from y1, and implements RenameView. Its nested command classes, ShowFolderNameCommand and ShowFileNameCommand, call super with a tag and d_2.class, from z1. From the way the class is used, a_2 is probably the view-state base that holds views and viewCommands, and d_2 is probably the one-shot execution strategy. Neither name says so. Sibling classes like TutorialViewDispatcher, LicenseViewDispatcher and OperationsListViewState use the same pair. OperationsListViewState also uses z1.a_2, which matches add-to-end-single behaviour.

I plan to switch the base to MvpViewState and every d_2 reference to OneExecutionStateStrategy, and to fix the imports to match. I could instead wrap or alias the old names. That would leave two names for one concept. Direct replacement keeps the command tags and the forwarding behaviour as they are.

This is not only a FileNamePresenter change. Every view state that references y1.a_2, z1.d_2 or z1.a_2 needs the same switch. I should check that no other code still refers to them before assuming they can go.

A test should pin down two things. A command passed to the view state still reaches each attached view. One-execution commands do not replay when a new view attaches.